This activity still reaches the framework through short, unclear names. It imports a class called `d`, and it calls methods like `a()`, `b()` and `c()` on fields like `f_3`. Nobody reading it can tell what hides the keyboard, what shows the loading indicator, what starts an activity, or what cleans up the essay view. Other activities are moving to the framework's descriptive names. This one should do the same, with the same behaviour, so it stays readable and keeps compiling as the rest of the code base changes.

Right now the activity mixes styles. It already imports `BaseActivity`, `AppComponent`, `Preconditions` and `CustomPopupWindow` under readable packages, but everything else goes through short names. It imports `com.jess.arms.d.d` and calls `d.a` or `d.b` when the comment-box focus toggles. `showLoading` and `hideLoading` call `f_3.a()` and `f_3.b()` behind a null check. `launchActivity` calls `com.jess.arms.d.a_2.a(intent)`. `onDestroy` calls `mTvEssayContent.c()`.

I can work out what each one means from where it is used. `d.a` follows `clearFocus()`, so it hides the soft keyboard, and `d.b` follows `requestFocus()`, so it shows it. The same reading gives the loading view's show and hide. The sibling activities now use `DeviceUtils`, `ArmsUtils`, `mLoadingView`, `showLoading` and `hideLoading`. They no longer use `com.jess.arms.base.c` or `com.jess.arms.d.a_2`, so the short names are probably going away across the project. I will switch each call to its descriptive counterpart:
- `DeviceUtils.hideSoftInput` and `showSoftInput` for the keyboard toggle.
- `mLoadingView.show()` and `hide()` for loading.
- `ArmsUtils.startActivity` for launching.
- `killMyself()` on the `NoteView`.

I considered keeping thin local wrappers around the old names, but that only hides the problem. The aim is for the code to say what it does directly.

The null checks on the loading view and on `mTvEssayContent` stay exactly as they are, and so does the order in `onDestroy`: the popup is dismissed first, then the essay view is released, then `super`. Two things still need a look: that `NoteView` really exposes `killMyself` as the cleanup that `c()` performed, and that `mLoadingView` is the field the base class now provides. A check should confirm that the module compiles. It should also confirm three behaviours: tapping the toggle still hides or shows the keyboard in step with focus, the loading indicator appears and clears, and destroying the activity releases the note view without a crash.